The Bluetooth weight connector uses variable names that say the opposite of what the variables hold. The map that reports a "connecting" status is named as if it were a disconnected status. In `emitDeviceInfo`, the emitter parameter and the map of connected-scale details (mac, name, remark) are both named after "disconnectedStatus". This misleads anyone reading or debugging the scale connection flow. The names should say what each value is, and behaviour should stay exactly the same.

In the message handler, the branch for `what == 12441` builds a map, puts "status" → "connecting" into it, and passes it to `weightManager.notifyStatus` with the described host and the value 1. The map is called `disconnectedStatus`, which contradicts its contents. In the static `emitDeviceInfo(ObservableEmitter, ActivityResult)` it is worse. The emitter parameter is named `disconnectedStatus2`, and the local map is named `disconnectedStatus`. That map is filled with the device address, name and alias only when the scale is connected, the reading check passes, and a device exists. It is then emitted through `onNext` followed by `onComplete`. Both names suggest copy-paste from the disconnect path and hide what the method returns.

The fix is a pure rename, with no logic changes. The handler map becomes `connectingStatus`. The `emitDeviceInfo` parameter becomes `emitter`, and its map becomes `connectedScale`, which matches the doc comment that describes the result as connected-scale info that is empty when there is no connection, no device, or a stale reading. I considered extracting a helper for building status maps. Only one branch here builds one, so that adds structure without making anything clearer. Key names such as "status", "mac", "name" and "remark" stay unchanged, because consumers probably rely on them.

All the renamed identifiers are local variables or a parameter, so callers of `emitDeviceInfo` are unaffected and no other code needs to change. A test, if any, should only confirm that behaviour holds. The 12441 path still notifies status "connecting". `emitDeviceInfo` still emits the mac, name and remark map for a connected scale with a device, emits an empty map otherwise, and then completes.